Publishing our own presence does not behave reliably. If a publish to the server fails or throws, the local cache still holds the new values, so retrying with the same data quietly does nothing and reports success. Display name changes are not remembered in the cache after a publish. When the presence document is loaded from the server, the local database gets the old cached values rather than the freshly loaded ones. A contact whose sharing state is IGNORED is not handled like one whose state is UNKNOWN. All four should be fixed so that local state matches what is on the server.

Right now the publish path calls updatePresenceDocument, which compares the new data against cachedData and copies each changed field except the display name into cachedData while it builds the document. Only if something differed does it call xcapClient.publishPresence. The existing comment admits the problem. By the time the server answers, cachedData already holds the new values. If the status code falls to the default branch of the switch, or an IOException is thrown, the method returns an error but the cache has already moved on. A retry with the same data then finds no difference, skips the publish and returns success, even though the server never got the values.

One fix would be to make updatePresenceDocument hold off on writing into oldData until the publish succeeds. But that method builds the diff and updates the cache in a single pass, branch by branch, and splitting that apart is a lot of churn. I'd rather take a snapshot before calling it: a new PresenceData with the same presentity, filled from cachedData by a small helper that copies availability, free text, display name, portrait icon link, location and favourite link. The default branch and the IOException handler then copy the snapshot back into cachedData before returning. The success cases still just break, so the cache keeps the new values. The helper uses setFavoriteLink with getFavouriteLink, so I'll keep those accessor names as they are. I still need to check that updatePresenceDocument writes no other fields into oldData that the helper leaves out, or a failed publish could leave those changed. I also need to check whether cachedData can be null when publishing starts, because the snapshot reads its presentity before the try block.

While going through updatePresenceDocument, I see that the display name branch edits the document but, unlike the availability branch, never writes the new name into oldData. So the cache keeps the old name, and every later call with the same name sees a difference and publishes again. I'll set the display name on oldData at the end of that branch. I'll also trim the availability comment, since the revert makes the note about failed publishes wrong.

Where the presence document is loaded from the server, the code fills a new PresenceData from the document but then passes cachedData to presenceDb.savePresence before replacing cachedData. The database therefore always holds the state from one step earlier. The fresh data object should be saved instead.

In the switch over a contact's sharing state, IGNORED has no case of its own. It should be handled the same way as UNKNOWN: set the state to REQUESTED with the features and remove the contact from the lists with allFeatures. Adding it as a fall-through label on the UNKNOWN case does exactly that.

Tests should cover these paths. First, a publish that gets an error status and then a retry with the same data must reach the server a second time. The same goes for a publish that throws IOException. A successful publish followed by the same call must not publish again. Changing only the display name should publish once and then report no difference on a repeat. Loading the document should save the newly loaded values to the database. A contact in the IGNORED state should end up REQUESTED and be removed from the lists.